Our fragments reach their host activity through `lifecycleActivity` rather than the standard fragment `activity` accessor. The name is unclear, and it ties us to something that may not survive library upgrades. This affects the searchable toolbar base fragment and several others, including feed details, profile editing and login. I want every fragment to use the standard accessor, with no change in behaviour for toolbars, back navigation, dialogs, keyboard hiding or started activities.

In `SearchableToolbarFragment`, `setupToolbar` casts `lifecycleActivity` to `AppCompatActivity` to set the support action bar. The navigation click calls `onBackPressed` on it, and `resetToolbar` casts it to `GlobalActivity` to call `initToolbar`. The filter menu item starts `FilterActivity` from it with request code 4343, and closing the search bar passes it to `Helper.hideKeyboard`. Every use except the `Helper.hideKeyboard` call already treats the value as nullable, with safe calls or nullable casts. So swapping in the fragment's nullable `activity` keeps the same semantics when the fragment is detached: a safe call or cast is skipped, and `Helper.hideKeyboard` is handed null as before. I'm doing a straight rename rather than adding a helper in `RxBaseFragment`, because a wrapper would just move the odd name somewhere else.

The same swap has to go through the other fragments. `FeedDetailsFragment` declares a local `val activity = activity as? AppCompatActivity`. Its initializer resolves to the fragment property, and the later navigation lambda and `startActivityForResult` call (request code 100) then use that local. That still works, but I should check it reads clearly. In `EditProfileFragment`, `activity?.also { activity -> … }` shadows the property; it compiles but probably triggers a warning. Other remaining uses still need a look. To test, the project must build, and the toolbar back arrow, filter launch and result routing, and keyboard hiding should behave as before.